GradientButtonContent keeps when-branches for lambda indexes 4 through 10 that no caller ever requests. They make the component look bigger than it is. They also carry duplicate strings that invite edits that silently diverge. The live branches should stay and render exactly as they do today, with the unused ones out of the build.

GradientButtonContent switches on an index and picks a label through config.ButtonText. Only some indexes are reachable. As far as I can tell, nothing creates kinds 4 to 10. Those branches repeat the strings for 2 and 3 under 5 and 6, and the comment already warns that editing one twin leaves the other unchanged. Branch 7 is the only user of TextAlign. I want the dead branches gone from this file. I still want to keep their content somewhere readable and kept out of the build, rather than deleting it outright, so it can be restored if a kind returns. Once branch 7 is gone, the TextAlign import becomes unused and goes too.

Behaviour has to stay the same for indexes 0 through 3. Any other index, including 4 to 10 if one ever arrives, now lands in else and shows the 2131952113 string instead of its old label. That is only fine if no caller really passes those values, so I should still search for callers to confirm it. A test should check that indexes 2 and 3 keep their strings and that an unexpected index falls back to the else string.